Opening the meeting booking screen for a brand-new booking, with no live id in the intent, can crash when the app is built against an Android SDK that has no nullability information for `getStringExtra`. Booking a new meeting should open normally. A missing live id should still become the text "null", as the existing comment says.

`liveNo` is set by calling `toString()` on `intent.getStringExtra(INTENT_LIVE_ID)`. The comment above it assumes the result is a nullable String, so the `Any?.toString()` extension applies and a missing extra turns into "null". Against an SDK jar that gives `getStringExtra` no nullability, Kotlin sees a platform type instead. The call then binds to the member `String.toString()`, and a null receiver throws. A fresh booking passes only whatever extras its caller sets, so it likely reaches this with no live id and fails. A caller coming from a card supplies the live id and is unaffected.

The smallest fix is to state the nullability explicitly by casting the result to `String?` before `toString()`. That keeps the documented "null" text unchanged. I am not swapping in an elvis default such as an empty string, because later code may depend on "null", and that needs a look first. I will update the comment to say why the type is spelled out. A test should launch the activity with no extras and book a meeting. It should then reopen the activity with meeting id, source and live id extras and edit and cancel it, covering both paths.